The JSON helpers are split across two classes: JsonUtils only extends JsonUtils2 to add a shared Gson. Some screens call one name and some call the other. Callers should use a single JSON helper class, with parsing and serialising behaving exactly as they do now, so saved lists still restore the same way.

Today ContactUsFragment, like the catalog and history fragments, imports JsonUtils2. It calls JsonUtils2.toJson2 to store its option list under "PARAM_OPTION_LIST" in showItems, and JsonUtils2.fromJsonType with a TypeToken<List<ServiceItem>> to read it back in initData. JsonUtils is a thin subclass that adds the shared gson and a toJson wrapper. So the same helpers answer to two names. I could switch callers to JsonUtils and rely on the inherited statics. Instead I will move toJson2, fromJsonType, fromJson2 and convertObject into JsonUtils and drop the inheritance, so JsonUtils2 can probably go away once no caller needs it.

The behaviour has to carry over unchanged. toJson2 returns a String argument as is and yields "" on any exception. fromJsonType returns null for a null type or empty input, and null on parse failure. Every JsonUtils2 reference in the project still needs a look. A test should round-trip a List<ServiceItem> through toJson2 and fromJsonType, and check that empty input gives null and that a String passes through toJson2 unchanged.